The friendship screen's fragment calls its view model, dialogs and the alert builder through short, cryptic method names such as l, h, T2, W2, p, g, d, i, m and a. It is hard to read, and it probably does not build against the AndroidX library APIs the app uses. The fragment should use the standard, readable names for LiveData updates and observation, dialog-fragment display, and alert-dialog building. Every behaviour must stay exactly as it is today: the random interaction messages, the search message, timer-driven refreshes, the interaction dialog, and the end-friendship confirmation.

Right now the fragment posts its status text with viewModel.getMessage().l(...). That happens for the five random interaction lines, picked from rng.nextInt(5) with thresholds at 1, 2, 3 and 4, and for the str_friend_searching text after tryMakeFriend. It subscribes to the timer with getTimer().h(getViewLifecycleOwner(), ...), and each tick calls onDataChanged. The interaction dialog is configured with T2(true) and shown with W2(getParentFragmentManager(), "InteractionAction") inside a try/catch that logs and swallows exceptions. The end-friendship confirmation is built through builder.p, g, d, i, m and then a(). None of these names says what it does.

The fix is to call each of these through its real library name. From the arguments and usage, I read them as follows. The message calls set a LiveData value. The timer call observes with a lifecycle owner and an observer. The dialog calls are setCancelable(true) and show(manager, tag). The builder chain is setTitle, setMessage, setCancelable(false), setNegativeButton for android.R.string.no, setPositiveButton for android.R.string.yes, and finally create().

One real choice is setValue versus postValue for the message. All of these calls run from click handlers and dialog callbacks, which are probably on the main thread. setValue keeps the update synchronous, as the current call appears to be. postValue would delay it and could collapse consecutive updates, so I use setValue. I keep the random branching, the string resources and the friend.name arguments exactly as they are. Only the method names change; the structure, the thresholds and the try/catch around showing the dialog stay the same. The two setCancelable calls must not be swapped: the interaction DialogFragment stays cancelable (true), and the end-friendship AlertDialog stays non-cancelable (false). That matters because GamePauser is paused before the alert opens and is probably resumed only through onEndCancelled or onEndConfirmed. A back-press dismissal would skip both.

The same cryptic calls appear in the dating, inbox and home fragments: message updates, timer observation, dialog showing, the builder chain, and navigation through an unclear helper. Those need the same treatment so the UI layer is consistent and builds as a whole. Other UI files probably need a look for the same pattern too.

For verification, the project has to compile. A fragment test should check four things:
- Tapping search sets the message LiveData to the searching string.
- A timer emission reaches onDataChanged.
- The interaction dialog is shown under the "InteractionAction" tag and is cancelable.
- The end-friendship alert has the expected title and message, is not cancelable, and routes "no" to onEndCancelled and "yes" to onEndConfirmed with the right friend.

A test that stubs the random generator across its five outcomes would also confirm that each interaction string still maps to the same range.